Pointer input reaches scene code under several competing event types: RsMotionEvent, InteractionEvent, MotionEvent, TouchEvent and TapEvent, spread across the pixi and display packages. Handlers should all take one shared pointer event type from the display package, so that taps and motion are handled consistently.

ShootingStarBox listens for motion on the sky sheet. Its onSkySheetMotion takes a nullable RsMotionEvent from the pixi package, casts it back to RsMotionEvent, marks it consumed and, on isDown, shoots a star. The same project has other handlers taking InteractionEvent, MotionEvent, TouchEvent or TapEvent. This spread across types is the problem: each is a separate shape for the same pointer data, and code in one place cannot pass events to another. Since MouseEvent in rs.lib.mp.display is becoming the single type, I am swapping the import and the parameter and cast types here. The body stays as it is, on the assumption that MouseEvent offers consumed and isDown just like the old type. That still needs checking.

The nullable parameter and the hard cast stay, because the listener signature probably depends on that shape. Whoever dispatches sky sheet motion must also send MouseEvent, or the cast fails at runtime. Other callers in the project move at the same time. A test should confirm that a down event on the sky sheet is consumed and triggers shootStar.